Two file helpers leak file handles when something goes wrong. The whole-file read leaves its RandomAccessFile open if the allocation or read throws, and the write path returns false on an IOException without closing its output stream. Both should release the handle on every path.

The read helper opens a RandomAccessFile, sizes a byte array from the length cast to int, reads into it and only then calls close. If the read throws an IOException, that close is skipped, and the catch logs the error while the handle stays open. I'll switch to try-with-resources so the file closes on every exit, including the normal one. That replaces the explicit close. The comment about reading the whole file moves above the try, and the int-cast sizing is left as it is.

In the write method, the IOException catch logs under "MRGService" and returns false while fout is still open. Here I add a quiet close of fout in that catch. I chose that over restructuring the whole method because fout is probably declared outside the try and used further on, and I can't see all of that. I should still check whether fout can be null there, and whether IoUtils is already imported or needs adding. A test should force the write to fail and check that the stream gets closed, and also check that a normal read still returns the full contents.